The episode download progress updater reschedules itself every second forever, even after a download finishes or stops, or when the view holder no longer belongs to an episode adapter. It should stop polling once the download ends or the holder is unbound, so it stops wasting work.

Right now, after updating the progress UI, TaskRunnable2 casts adapter.bindingAdapter to EpisodeAdapter unconditionally, takes its downloadHandler, and posts a new TaskRunnable2 of kind 10 after 1000 ms. Nothing ever ends that chain. A finished, failed or paused download keeps getting polled. If the holder is recycled and bindingAdapter is null or some other adapter, the hard cast throws.

I keep the self-rescheduling design and guard it. A safe cast lets a missing or foreign binding adapter give a null handler instead of a crash. I repost only when the handler exists, it.state is Download.STATE_DOWNLOADING, and progressValue is below 100. That way completion and every non-downloading state end the loop. Queued or restarting states probably need a fresh post from wherever kind 10 first starts, and I still need to check that. A test should show no further posts after progress reaches 100, after the state leaves downloading, and when the holder is unbound.